The code that shows the formula text views (tvb, tvc, tvd, tvf, tvg) makes them visible by calling setVisibility with the bare number 0. One place carries a comment saying that 0 is View.VISIBLE, and every other call gives no hint at all. A reader who does not know the Android constant values has to look them up to see that the views are being shown, not hidden or collapsed. These calls should state their intent directly so the display logic is easy to follow, and the app should behave exactly as it does now.

Right now each branch that builds a squared-style expression calls setVisibility(0) on the extra TextViews before it sets their text. This happens in the two layout setup blocks and again in the result branches for a1 == 3 and a1 == 6. Android defines View.VISIBLE as 0, so the views do become visible. The literal says nothing about that, though. Only the first block has a comment explaining it, and that comment sits far from the later copies. Someone reading the a1 == 6 branch sees tvd.setVisibility(0) and has no clue what it means.

The fix is to pass View.VISIBLE at every one of these call sites. Once the constant names itself, the explanatory comment has nothing left to say, so I'm deleting it. I considered keeping the literal and copying the comment to each site, and I also considered a small helper that shows a view and sets its text at the same time. Copying the comment spreads the same note around, and the note can drift out of sync with the code. A helper would change how the code is structured, and the need here is only readability. The constant is the idiomatic choice and costs nothing at runtime, because it compiles to the same int.

For this to compile, the file must import android.view.View. It probably already does, since it works with TextViews, but I need to check the imports. If the import is missing I'll add it. Otherwise this file needs no other change. I should also search the rest of the file for any remaining setVisibility calls that use numeric literals, especially 4 or 8 for INVISIBLE and GONE, so that every call reads the same way.

Behavior stays the same because the value passed does not change. A test would make sure that after the a1 == 3 path runs, tvb, tvc, tvf and tvg are visible, and after the a1 == 6 path runs, tvc, tvf, tvg and tvd are visible, and that they hold the expected text. This covers both the result branches and the layout setup blocks, so that the substitution causes no regression.